The cart's continuation class for trackCartUpdatedEventInternal, like its sibling continuation classes, refers to the coroutine machinery through unclear short names such as Wd.e_2, Wd.c_2 and Ud.d_2. That makes the code hard to read and to check against the Kotlin coroutine runtime. It should use the standard Kotlin coroutine types directly, with no change in behaviour.

TrackCartUpdatedContinuation holds the suspended state of CartPresenter.trackCartUpdatedEventInternal: the presenter, result, label and the Catalog cartUpdate. It is annotated with Wd.e_2, which carries the class, file, line 684 and method name. It extends Wd.c_2, and its constructor takes and casts an Ud.d_2 completion. Those names are unclear. From their shape, they match Kotlin's DebugMetadata annotation, ContinuationImpl base class and Continuation interface. I'll import kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation and use them in place of the three names. The annotation arguments, fields and constructor body stay exactly as they are.

The same replacement is needed across the other continuation classes for CartPresenter, MapPresenter, ProductDetailsPresenter, OrdersHistoryPresenter and ProfilePresenter. It probably needs to reach further files as well, so that no reference to Wd or Ud remains. A compile check should confirm that the completion cast still resolves against ContinuationImpl's constructor. A test should also confirm that the debug metadata, with line 684 and method trackCartUpdatedEventInternal, is still read correctly for stack traces.